Several activities build a local variable only to return it on the next line, for example the Graphic construction and the GPS-enabled check. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this file, one method builds a Graphic from geometry, symbol and index, stores it in g, and returns g. The GPS check gets the LocationManager, stores the result of isProviderEnabled for the GPS provider in ok, and returns ok. Neither variable is used for anything else, so each is a redundant temporary. The same pattern shows up in ZuanJingFile.isDW, GeRenZiLiao.isDaiMa and the date helpers in NewTuBiaoActivity, and I am cleaning those up the same way so the project stays consistent.

Returning the expression directly is the smallest change. It keeps the evaluation order and any exceptions the same. I leave index as a named local because it still says what the value 0 means. The comment saying only GPS counts stays, and so does the assignment to the locationManager field, since other code may read it. There is no behaviour to test beyond the existing paths. A quick check that the GPS prompt and the map drawing still work is enough.